The leave request screen (LeaveActivity) sets the red colour of the "提交" submit button in the title bar with an API call that only exists from Android 6.0 (API 23). To allow that, onCreate and initView are marked as requiring API 23. The screen should work the same on older Android versions the app supports, without that restriction and with the same colour.

Right now initView passes Context.getColor(R.color.color_EE3A31) to setTextColor on the title bar's right TextView. That call was added in API 23. Instead of handling older devices, the code puts @RequiresApi(M) on initView and on onCreate, and a comment explains why. The annotation only quiets lint. It does nothing at runtime, so on a pre-M device the call probably fails with a missing-method error when the activity opens. An SDK_INT check would just add a second code path. ContextCompat.getColor(this, ...) from the support library already handles versions internally and returns a resolved colour int. So I'll use it, then remove both annotations and the comment that goes with them. After that, the Build and RequiresApi imports may be unused and need a look.

The colour value stays the same, so the result on M and above should be unchanged. On older devices the same red should now appear and the screen should open normally. A test worth having is an instrumented or Robolectric run of LeaveActivity at an SDK below 23. It should check that the activity launches and that the title bar's right text has the colour value of color_EE3A31.